Page dimensions are held in a class named `PageSize` today. That name is wanted for the standard paper sizes (Letter, A4, the envelopes and so on) that a page is matched against when printing or writing a print ticket. Page and XPS writer code should keep plain width and height values under a general size type, so the paper-size enumeration can have the `PageSize` name.

Right now `Page2` stores its dimensions in a `PageSize` field. The field defaults to an empty instance and can be built from width and height. Both constructors, `getSize` and `setSize` take or return that type, and the float convenience constructor builds one. `XpsDocumentWriter` does the same for its `pageSize` field and for `addPage`. Once `PageSize` becomes an enum of paper sizes with indices, those uses no longer make sense. An enum value cannot be built from a width and height, and it has no empty constructor. So every dimension holder has to move to a general float size type, `SizeF`. I swap the types directly and keep no adapter, because these classes only ever used width and height.

I assume `SizeF` has a no-argument constructor, a (width, height) constructor and `getWidth`/`getHeight`, so `Page2.getWidth`/`getHeight` keep delegating. That still needs checking. Any other callers that pass a `PageSize` into `Page2` or `addPage` must switch too. A test should confirm that `new Page2(w, h)` reports the same width and height. It should also confirm that `PageSize.fromIndex` returns UNKNOWN for an unmapped index such as 18.